The permission request code in PermissionHelper uses numbered names such as callback2 and state2. They say nothing about what the values are and make the flow hard to follow. I want them replaced with descriptive names, in line with the same cleanup in other files, with no change in how permission results are reported.

Right now requestPermissionsWithCallback takes a parameter named callback2, returns early if it is null, and copies it into the callback field. Further down, a variable named state2 starts as PackageManager.PERMISSION_GRANTED. It becomes PERMISSION_DENY when denied is non-empty and PERMISSION_DENY_AND_NOT_ASK_AGAIN when notAsk is non-empty, and then goes to onPermissionState along with requestCode. The "2" suffixes carry no meaning. I'll rename the parameter to callback and the state variable to result, which matches the same tidy-up happening elsewhere, such as copiedFile and firstDetail.

Naming the parameter callback makes it shadow the field. The assignment therefore has to be this.callback = callback, or it becomes a self-assignment and the field is never set. Any later use of callback in the method that gets the parameter still points to the same object stored in the field. The ordering of the result checks stays as it is, so not-ask-again still wins over a plain deny. This is a rename only, so existing tests of the granted, denied and not-ask-again outcomes should pass unchanged. One of them should confirm that the field is actually set, so that a callback delivered later through onRequestPermissionsResult still fires.